The CSJ ad adapter code is full of redundant casts: `(String)` on every placement lookup, `(Activity)` before `getSystemService`, and view casts on `findViewById`. They add noise and lint warnings, and the Activity cast could fail for a non-Activity context. Remove them across the ad classes without changing behaviour.

Every CSJ ad class reads its placement ID through `PlacementIdUtil.getPlacements(context, "csj").get(key)` and casts the result with `(String)` before passing it to `setCodeId` or `appId`. The casts are probably there because the map was once untyped. If `getPlacements` now returns a map typed with String values, the cast does nothing and only adds warnings. I still need to confirm that return type before dropping the cast everywhere: `TTNativeBanner`, the splash activities, reward, insert, banner, full-screen, and `TTAdManagerHolder`. The `findViewById` casts to `CountDownView` and `FrameLayout` go away for the same reason, since the generic return type is inferred from the field.

In `TTNativeBanner.add_ad_container`, `mContext` is cast to `Activity` only to call `getSystemService`, which `Context` already provides. Calling it directly returns the same service when the context is an Activity. It also stops a ClassCastException if the field ever holds another kind of context. Whether an application-context WindowManager can add this view is a separate question I am not settling here. No behaviour should change, so a compile check plus a smoke load of each ad type is enough.